An STextView whose selector drawable and colors have never been set still changes when it is switched on or off. It should keep its own background and text color until setDrawable and setTextColor are called, so a plain view is not altered by selection.

Today clickedDrawable, normalDrawable, clickedColor and normalColor are left at the int default of 0. toOn and toNoraml use -1 as "not set", so on a fresh view their checks pass. They then apply id 0 and color 0, which probably wipes the background or makes the text transparent. The constructor's comment even warns callers to call setDrawable and setTextColor first. Rather than add separate "has been set" flags, I will start those four fields at -1, the sentinel the methods already test for. A switch before setup then does nothing. I will also rewrite the constructor comment to say so.

One caveat needs a look: -1 as a color int is opaque white. A caller who passes white to setTextColor may therefore look unset. clickedSize and normalSize stay at 0 and are not part of this fix. A test should build an STextView, call toOn and toNoraml without setup, and check that the background and text color do not change. After setDrawable and setTextColor, both calls should still swap.